The gripcode login screen still reads its title, info text, email hint, error message and button label from the old translation field names. The translations object now uses different names. The screen should show the same texts under the new names, so it keeps compiling and stays in line with the other screens.

Right now, in onCreateView, GripcodeLoginFragment fills its views from five translation fields: gripcodeWelcome, gripcodeLoginText, emailHint, gripcodeLoginError and gripcodeLoginButton. The translations object now exposes renamed fields. The complete fragment and the login callbacks already use helloPrefix, codeUsedBeforeMessage, writeEmailHint and emailNotMatchMessage, so this fragment has to switch too. The mapping follows from how the callbacks already use these fields. gripcodeLoginError becomes emailNotMatchMessage and gripcodeLoginText becomes codeUsedBeforeMessage. The title keeps its "!" suffix, and the email field keeps the passed-in email.

I'll map each old field directly instead of adding a compatibility alias on the translations class. That way there is one naming scheme to follow, and no second set of names to keep in sync. LoginSubmitCallback sets errorView text too, and its keys must match what I use here. A test should check that each view gets the renamed translation value. In particular, the error view should start out with emailNotMatchMessage, which is the same text the callback shows on failure.